When cover/series images or a page asset take longer than 30 seconds to fetch, the book downloader just moves on as if the fetch had finished. A page can then count as saved when nothing was written, and a book can finish without its cover or series images, with no error logged. A timed-out fetch should fail the download. A stalled page should be reported as a transient download failure so it can be retried. The page-asset log messages should name the asset type the same way everywhere.

Both waits in BookDownloader call await(30, TimeUnit.SECONDS) on a CountDownLatch and ignore the boolean it returns. Only InterruptedException is handled. If the image callbacks or the page-asset callback never count down, the thread wakes after 30 seconds and carries on. In the page path, errorHolder.error is still null at that point, so the check after the wait treats the page as fetched. In the image path, the book goes ahead with whatever arrived, which is probably nothing. That is a silent success for a failure.

The fix is to check the return value and throw a DownloadException when it is false. That exception type is already what these methods throw for latch interruption and fetch errors, so the callers need no new handling. For the page I use DownloadError.TRANSIENT_DOWNLOAD_FAILURE, because the existing comment says every non-digest fetch failure becomes that type, and a stall fits there. For the cover/series wait I use DownloadError.UNKNOWN. Whether processNextBook treats that the way I want, compared with a transient failure, still needs a look.

In the page path the messages also use `type.name()` instead of `descriptor.type.name()`. This presumes a local `type` is already in scope with the same value; I need to confirm that before relying on it. A late callback after the timeout may still write errorHolder or count the latch down. We have already thrown by then, so that should not matter, but the save callback writing a file after we give up is worth checking. Tests should stub the fetcher so it never calls back and assert that each path throws with the expected DownloadError. They should also check that a callback finishing in time still succeeds.